When dialog lines advance quickly, the typewriter reveal from the previous line keeps running. Its updates fight with the new line's text, so the box flickers or shows stale characters. Separately, every sound cue creates a media player that is never released, so players pile up over a long session. Advancing should cleanly replace the old reveal, and sounds should free their resources once they finish playing.

Each time a line is shown, the method builds a fresh ValueAnimator from 0 to msg.length(), with duration msg.length() * stepDelay, and attaches an update listener. Nothing keeps a handle to that animator. If the user advances before it ends, the old animator keeps firing and writes a prefix of the previous message into the same view as the new one. I'll keep the running animator in a field. Before starting a new one, I remove its listeners and then cancel it. The listeners have to go first, because cancel() also fires onAnimationEnd, and an end listener there could finish the old text over the new line. After that the field points at the new animator. On the first line the field is null, so I guard against that.

For "Sound" markup, MediaPlayer.create hands back a player that gets started and then dropped, and it is never released. Adding an OnCompletionListener that calls release() on the player it receives fixes this without tracking players in a field. Sounds that overlap can still play together. A test should advance twice in a row and check that the view ends with only the second message. It should also check that a finished sound's player gets released.